The token handler for accounts imports its runtime helpers and annotations from packages with short, unclear names (Li, Tf, dg, Zf), and calls them through one-letter methods like Intrinsics.p, Intrinsics.g, Reflection.d and Reflection.k. The class neither builds against the standard Kotlin runtime nor reads clearly. It should use the standard Kotlin runtime, reflection and property types and the JetBrains nullability annotations, with their real method names. Token storage, renewal and saving must behave exactly as before. Other files in the project are getting the same cleanup, and this class should match them.

Right now AccountTokenHandler pulls NotNull and Nullable from Li, Intrinsics, Reflection, MutablePropertyReference1Impl, DefaultConstructorMarker and SourceDebugExtension from Tf, KClass and KProperty from dg, and ReadWriteProperty from Zf. Where these packages come from is unclear. What they do is plain from how they are used. Intrinsics.p(x, "name") guards parameters, and so does the constructor with "repo". Intrinsics.g compares two values for equality. Reflection.d turns a Java Class into a KClass. Reflection.k wraps the MutablePropertyReference1Impl for "_authToken" inside the tokenProperties array. The logic is sound. The trouble is that these names are hard to read and won't resolve against the real kotlin-stdlib and JetBrains annotations.

The fix is to point each import at its standard home: org.jetbrains.annotations for the annotations, kotlin.jvm.internal for the runtime helpers, kotlin.reflect for KClass and KProperty, and kotlin.properties for ReadWriteProperty. Each call then takes its real name. p becomes checkNotNullParameter, g becomes areEqual, d becomes getOrCreateKotlinClass, and k becomes mutableProperty1. The other files in this cleanup use the same mapping. In SetInputVisibleHandler, L_2.p becomes checkNotNullParameter and m0_2.d becomes getOrCreateKotlinClass. SendParams uses areEqual in equals. UgEventTracker uses getOrCreateKotlinClass. I'll keep this class consistent with them. I could add a thin local shim that keeps the short names, but that only hides the problem, so I'm renaming at the call sites instead.

The constructor is the longest part. It builds a KvPrimitivePropertyDelegate by comparing valueType, which is always the KClass of String, against boolean, String, int, long, float and double in turn. If none match, it throws IllegalStateException ending in " not supported by MMKV". Only the String branch runs in practice. I'll keep the whole ladder and rename every Intrinsics and Reflection call in it. Restructuring it is out of scope, because the goal here is the same behavior under standard names.

The error message still calls `.n0()` on the KClass. I'm not sure what that method resolves to on the standard kotlin.reflect.KClass, so I need to check whether it still compiles. It probably maps to the simple or qualified name accessor. That throw path is unreachable with a String value type, but it still has to compile.

The rest of the class is mostly direct swaps. tokenRenewalSync still returns null when AccountManager reports logged out. When the incoming expired token equals lastExpiredToken, differs from the current getToken(), and the stored token is non-empty, it still returns the stored token. Only the two equality calls change names in that check. saveFromBean and refreshFromBean keep their parameter guards under the new name. The SourceDebugExtension string stays as it is. MMKV, AccountApi and the app-level imports are unchanged.

A test should pin down that behavior is unchanged. Passing null for repo, expiredToken or bean should still raise the Kotlin null-parameter exception naming that parameter. A handler backed by an in-memory MMKV should store and read back a String token through the "_authToken" delegate. For tokenRenewalSync, a repeat of the same expired token after a successful renewal should return the stored token without renewing again, and a logged-out state should return null. The tokenProperties entry should report the property name "_authToken". Finally, the whole module needs to compile against the real stdlib, since other classes are switching at the same time.